When I push a chore in the tend list and pick "挪 3 天", it should then be due in 3 days. Instead it comes out due in however many days are left after the push amount is taken from its period. For a 7-day item that is 4 days. The chosen number should mean days from today until it is due.

Right now `Tend.push` sets the wanted `last` to `todayStart()` minus `daysAhead` days. It only moves `last` later, never earlier. An item is due `every` days after `last`. So with `every` = 7 and `daysAhead` = 3, `last` lands 3 days ago and the item is due in 4 days. The comment above the method even says so. The picker label promises "挪 3 天", so the user expects 3 days left. The fix is to move `last` back by `every - max(0, daysAhead)` days. That makes the item due exactly `daysAhead` days from today. A negative input still clamps to 0, which now means due today. The guard that only moves `last` later stays. The javadoc and the inline comments need rewording to match.

One edge case is a `daysAhead` larger than `every`. Then the nudge goes negative and `want` sits after today. I leave that as it falls out of the formula, though it probably needs a look. For the test, I use a 7-day item (文竹) whose `last` is 10 days ago, so it is overdue. I open ChoresActivity, click the item, choose 推一推 and then "挪 3 天". The test then asserts that the page shows "还有 3 天".